In the chat message list, both received and sent text messages turn emoji codes into images by passing a bare literal 1 as the emotion type. Nothing tells a reader which emoji set that number means, and if the type values used by the emoji utilities ever change, the chat bubbles could silently show the wrong set or none at all. The message text should keep rendering with the classic emoji set, with that intent readable where it is used.

In the view binder for text messages, the branch for received messages and the branch for sent types 1002, 1003 and 1004 both call SpanStringUtils.getEmotionContent with a hard-coded first argument of 1, then the context, the target TextView and dataBean.getBody(). I expect that 1 to match the classic emoji type defined in EmotionUtils, probably EMOTION_CLASSIC_TYPE, but I still need to check that the constant's value really is 1. If it isn't, switching to it changes what gets rendered rather than just cleaning up the code. The bare number ties this binder to a value owned by another class, so a renumbering there would drift silently.

I'll import EmotionUtils and pass EmotionUtils.EMOTION_CLASSIC_TYPE in both calls. That keeps the emoji set decision in the emoji utilities and out of a local constant in this binder. I'm not touching the other arguments, the branch conditions or the avatar click listener. I should also look for other callers that pass a literal to getEmotionContent, though I'll leave them alone here. A test should confirm that a message body with a classic emoji code still renders as an image span in both received and sent bubbles, and that plain text comes through unchanged.